Annotations break in two ways today. When a highlight or note contains characters such as "&" or "<", its text is written into the annotation XML as is, and the saved annotations cannot be read back correctly. Also, annotations the server has not assigned an id to yet all have id 0, so during sync or editing they are all treated as the same annotation. Editing one of them can then overwrite another. Highlighted text and user notes should round-trip intact, and unsynced annotations should stay distinct.

The XML serialiser in Annotation builds its string by concatenating raw field values. A highlighted passage such as "Salt & <b>pepper</b>", or a note that contains markup, ends up as unescaped text inside the text and usertext elements. That produces malformed or misparsed XML when the file is reopened. The fix is to pass text and userText through the existing helper Utils.textToXMLText. These two fields hold free-form content from the book and from the user. The other fields are keys, CFIs, dates, flags and a public user name, so I am leaving those alone for now. If a field is null, the old behaviour printed "null", and I keep that by checking for null before escaping. The reading side probably already unescapes, which still needs a check, because the round trip has to give back exactly the original string.

compareAnnotationsSync treats two annotations as the same when their ids, keys or data match. Every newly created local annotation has id 0 until the server returns one, so any two unsynced annotations match on id alone. modifyAnnotation then probably hits the wrong entry. I make a non-zero id a condition for the id check, so annotations with id 0 fall back to matching on key and data. As the existing comment warns, a null key on anno1 still throws.

Tests should cover these cases. Two annotations with markup and newlines should be saved, the manager reopened, and both read back unchanged. Editing the second of two id-0 annotations should leave the first as it was. A server copy with a real id should still match on key and replace the local one.